In the microphone screen, the private handler for the microphone switch is named with an unexplained "2" suffix, and a doc comment refers to it by that name. The name looks like a leftover and misleads readers. The handler should carry a plain, conventional name, and every reference to it should match.

The switch listener is registered through a method reference to a private method named onCheckedChanged2. It takes a CompoundButton and a boolean and ignores calls where isChecked already equals microphoneActivated, which is how programmatic reverts avoid sending a new request. The javadoc on onSetMicrophoneFailure also names onCheckedChanged2 when it explains why setting the flag before the switch makes the revert a no-op. The suffix says nothing about purpose and suggests that a second variant exists somewhere. I plan to rename it to onCheckedChanged. The class declares "implements" after BaseTrackedActionBarActivity, and the list is cut off in the header I'm working from. If CompoundButton.OnCheckedChangeListener is in that list, a private method with the same signature would not compile, so I still need to check the interfaces first.

The rename touches three places: the method declaration, the method reference passed to setOnCheckedChangeListener, and the javadoc mention. Behaviour stays the same. Existing tests should still confirm two things: toggling the switch sends exactly one request, and a failed request reverts the switch without sending a second one.